Callers of PropertyDialogEx have no simple way to show a component in a modal message window of a chosen size. Today they get a small dialog that cannot be resized, so long content is cramped. They need a sized, resizable, modal window centered over the parent component's window.

PropertyDialogEx extends PropertyDialog and, through init, only retains the dialog size. It has nothing for popping up an arbitrary JComponent as a plain message. The usual JOptionPane.showMessageDialog packs the window to its content and gives the caller no control over its size. So a panel such as a summary or a long text area cannot be given a sensible starting size, and the user cannot enlarge it.

I am adding a static helper that takes the parent, the component, a title, a width and a height. It builds a JOptionPane with PLAIN_MESSAGE and gets its dialog from createDialog. I choose this over a new PropertyDialogEx subclass because the option pane already supplies the OK button, modality and close handling. The helper then sets the size, makes the dialog resizable, centers it with setLocationRelativeTo(parent), and shows it. setVisible blocks until the user closes the window, and the helper disposes the dialog before returning. A null parent probably behaves as it does for any option pane: the window centers on the screen. A test should check that the call blocks, that the window has the requested size, and that the window is disposed once it is closed.